The compiled JSP page classes test tag lifecycle results against bare integers. doStartTag results are compared with 0 and 2, and doAfterBody is compared with 2. A reader has to know the JSP tag constants by heart, or trust nearby comments, to tell whether a check means "skip the body", "buffer the body" or "repeat the body". Two different meanings share the value 2, so the loops are easy to misread. The comparisons should be written in terms of the standard tag-extension constants, and page behaviour should stay exactly as it is.

In this page, each tag block calls doStartTag and stores the result in a __result__tagN variable. If the result is not 0, the body is rendered. Inside that branch, a result of 2 throws a JspTagException that says the tag does not implement BodyTag. The one tag that can buffer, __tag81, does things differently. When its start result is 2, it pushes a BodyContent and switches both out and _bw to it. It then loops while doAfterBody returns 2, and in a finally block it pops the body again, but only when the start result was 2. The comments already explain the numbers, but the code itself does not.

The clearest case is __tag81. The 2 in "doStartTag == 2" means EVAL_BODY_BUFFERED, and the 2 in "doAfterBody == 2" means EVAL_BODY_AGAIN. They are different concepts that happen to share a value. So I will use Tag.SKIP_BODY for the zero checks, BodyTag.EVAL_BODY_BUFFERED for the start-result checks and the push/pop guards, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop condition. All of these are compile-time constants with the values the code already uses, so the bytecode and runtime behaviour should not change. I am considering declaring private constants in the class instead, but that would add a second name for values the JSP API already defines. Leaning on the comments alone is the present state and does not help anyone searching for the constant names.

The main risk is name resolution. This page uses tags from oracle.cabo.ui.jsps.tags, and in the sibling pages one of those tag classes is itself named BodyTag. Those pages therefore spell out javax.servlet.jsp.tagext.BodyTag in full. Here I intend to write plain BodyTag, so I need to check that this file's imports resolve BodyTag and Tag to the javax.servlet.jsp.tagext types and not to a same-named class from the cabo tags package. If there is any ambiguity, I will qualify the name fully, as the other pages do. EVAL_BODY_AGAIN is probably declared on IterationTag and inherited by BodyTag, so referring to it through BodyTag should compile, but I will confirm that too.

For edge cases, EVAL_BODY_INCLUDE (1) still falls through to inline rendering without a named check, which is unchanged. The push and pop for __tag81 must keep the same guard, so that the writer stack stays balanced even when the body throws. Out and _bw must still be switched and restored together. The existing comments still cite the numeric values next to the names, and that stays accurate.

The same substitution is needed in the other compiled pages that use this pattern, such as __wsserver, __configcomparefiledd and __websites. In those files the same reasoning applies to full qualification. Every tag block in this page needs the change, including the nested ones, so that no bare 0 or 2 comparison is left behind to confuse the next reader.

A test should confirm that behaviour is unchanged. A tag that returns SKIP_BODY should skip its body. A tag that returns EVAL_BODY_INCLUDE should render its body once, inline. A non-BodyTag that returns EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. For the buffered tag, the test should check that the body repeats while doAfterBody returns EVAL_BODY_AGAIN and stops on SKIP_BODY. It should also check that pushBody and popBody stay paired when the body throws.